Once a sound finishes playing, calling Play on the same handle again does nothing useful: the player is left unusable, so the sound cannot be replayed without loading it again. A finished sound should play again from the beginning on the same handle, as a game would expect for repeated effects. The tests should also catch calls made to a player in the wrong state, as a real device would.

In the audio class the completion listener calls stop() and then reset() on the MediaPlayer. Reset drops the data source and leaves the player idle, so a later Play on that handle hits a player that is not prepared and cannot start. Reloading the file on completion is a heavier option and would mean holding onto the descriptor details. I can leave the source in place: after stop() I call prepare() and seekTo(0), so the player is ready and at position zero. Separately, the shutdown loop calls stop() on every player, including ones that are idle or already stopped. Stop in the wrong state is an error on a device, so I only call stop() when isPlaying() is true, and then release().

The test lets Robolectric's shadow MediaPlayer react to wrong-state calls the way a device does. It sets the invalidStateBehavior system property to EMULATE in setUp and clears it in an @After so other tests do not see it. The existing completion test, after it waits for the finish callback, then calls Play on the same handle and idles 1000 ms. It checks that IsFinished is false and that GetPosition is about 1.0, which shows playback restarted from zero and is not still at the end.